Test helpers for "did the app start this screen" and "wait for this screen, then open it" are scattered. MoreFlows and RoomFlows each keep their own copies, and many tests repeat the two-step open-with-intent call inline. These checks should live in TestHost so every test area uses one consistent helper.

Right now MoreFlows.started walks Robolectric's started-activity queue through shadowOf(context).getNextStartedActivity() and returns a boolean. RoomFlows.waitAndOpen wraps TestHost.open(type, TestHost.waitForStarted(type)). Elsewhere, in the recharge, register, forgot-password, WeChat login, pay H5 and saved-account tests, the same open-after-wait pair is written out by hand. I'm moving both into TestHost. I'll delete the copies in MoreFlows and RoomFlows and point the callers at TestHost.waitAndOpen and TestHost.started.

Once it moves, started can return the matching Intent, or null when nothing matched, instead of a boolean. Callers like PushTest then assert with assertNull, and a future test could inspect the extras. The existing loop drains the queue as it searches, so entries it passes are gone. The TestHost version needs a look to confirm it keeps the same behaviour, or at least that no caller depends on those entries afterwards. The PushTest check should still fail if LoginActivity starts for a stale kickout token.